When a unit on a go-to order walks onto a hut while the turn is ending, the new turn does not start properly. The hut pays its 50 points and shows its message, but afterwards the game seems to land back in ordinary play instead of finishing the turn change, so the unit's moves may not be refilled. Reaching a hut during automatic movement should pay the reward and show the message, then let the next turn begin normally.

In the hut code, when a unit of owner 0 enters a hut, `scores` goes up by 50 and `message` is set from `messages[4]`. Before `finishMessage(0)` runs, `menuId` is hard-coded to 14. Probably 14 is the screen for normal interactive play. That is correct when the player steps onto the hut by hand. But go-to orders are also carried out while the turn is ending, and then the screen in use is a different one. Forcing 14 sends the game back to the wrong place after the message, and the turn change likely stalls. So I want the return target to be whatever screen is active, `this.screenState`, rather than a fixed value. Adding a special case for end-of-turn would work too, but it would miss any other caller that reaches this code from another screen. I still need to check that `screenState` holds the right value on the manual-move path, so that the hand-played case still returns to 14.

For the test, I reuse one game across both cases, so I move its setup into a `@BeforeClass` method. In the new case, a unit starts at 24,10 with a go-to order toward 26,10, and there is a hut at 26 but none at 25. It steps to 25 at once. The first `endTurn` refills its moves, and the second `endTurn` makes it walk onto the hut. The test then checks that the score rose by exactly 50, that the unit is on 26, and that `canAct` is set with `movePoints` above zero, which shows the new turn really started.